The input method code and a few neighbouring classes are hard to read. There are placeholder names like `aa` and `xx`, and some parameter names do not describe what is passed in. Some locals are set to an empty string and then overwritten on the very next line. I want these spots tidied so the intent is clear to the next reader, with no change to runtime behaviour of the input method, the media player or the account sync callback.

In the multi-language input method, two key-handling paths declare `chineseStr` as an empty string and then immediately assign it from `mDictionaryString.getOutPut()`. The empty initial value is never read, so the declaration and the assignment can be folded into one statement. The null and length checks that follow still guard the later logic, so an empty or null dictionary output keeps the same arrow behaviour. In `afterInputKeyDown`, the local `aa` holds the dictionary output. It is reversed when `isNeedReverse()` is true and then joined onto `inputReturnString`. I'll rename it to `output`. Only the name changes; the guard on `mDictionaryString` being non-null and `isShouldAppend()` stays as it is.

The same cleanup reaches other files. The `onSyncAccount` override gets descriptive parameter names (userId, userName, coins, sex, birthday, score) in place of names like `xx`/`title`/`price`. The media player's `setMultiSectionDataSource` parameter becomes `frameCount`. Both bodies are empty or just return false, so renaming there is purely cosmetic. The names should match the interface declarations, which probably need a look to keep them consistent. I am not restructuring anything beyond names and redundant initialisers. No test should change behaviour. Existing input tests around appending and reversing dictionary output should still pass, and a compile is the main check.